When Dienste are enabled and the user picks a Dienst, the task sync requests still send the login ID as "DienstID". The tasks list therefore shows tasks for the wrong Dienst, or for none. Syncs should use the Dienst the user actually selected.

Right now TaskListFragment's manual sync puts `app.getLoginId()` into the "DienstID" extra next to the selected Teilgebiet and Anlage. The same mix-up appears in the NFC and node task overviews, in the Pendenzen history, in TaskSyncService's URL and in AufgabenDetail. The value sent should be the chosen Dienst, not the login identity. The tests show the intent: after choosing "Spätdienst", the ID they expect is 2. The ID and the check for it should be named for what they are. I'll rename the accessors to `getSelectedDienstId` and `hasSelectedDienstId`. Adding a second field would leave both values in use and let them drift apart.

This has to be done at every call site at once, plus in the files not listed here that still call the old names. The job tests build their expected sync intents by hand, so they need the same switch. Otherwise they compare against a stale value. A test should pin down two things. With no Dienst chosen, `hasSelectedDienstId` is false. After choosing a Dienst, the DownloadType 26, 29, 32 and 33 requests carry that Dienst's ID as "DienstID".